When the collector of this cache-then-network flow is cancelled, the cancellation gets caught and treated as an ordinary failure. It is logged as a cache read error or emitted as an error value. Cancellation should instead propagate normally, so the flow stops cleanly and no spurious errors get logged or emitted.

The flow builder in RegionalSettingsViewModel_HiltModulesBindsModule has two catch blocks. The inner one wraps the cache restore and catches Throwable, logging "Error restoring data from cache" and carrying on to the fresh call. The outer one wraps the network call, the cache write and the emit, catches Exception, passes it to DividerComponentModelCompanion and turns it into an emitted error value. CancellationException is both a Throwable and an Exception, so a cancelled collector lands in these handlers. The inner block then proceeds to the network call anyway, and the outer block tries to emit after cancellation.

The narrowest fix is to rethrow CancellationException ahead of each broad catch, which means importing it from kotlinx.coroutines. Narrowing the broad catches would change which real errors get recovered, so I leave them alone. A test should cancel the collector while the cache read is suspended, and again while the network call is suspended. It should check that nothing is logged, no error value is emitted and the cancellation propagates.